In the recordings list screen, the method that scans the recordings folder is named updateVideos, and its result list is called hashmap, though it lists recordings and is an ArrayList. The names mislead readers and should describe what the code actually does, with no change in behaviour.

Right now the background task's doInBackground calls updateVideos() and assigns the result to the recordings field, so onPostExecute sees the same list. updateVideos walks MEDIA_PATH, builds a Recording for each ".mp3" name with its size, duration and path, and collects them in an ArrayList<Recording> called hashmap. Neither name fits: nothing here handles videos, and nothing is a map. I'll rename the method to updateRecordings and the local to recordingsFound. I won't call the local simply recordings, because that would shadow the field the task writes to and could confuse someone reading the assignment. The scan, the filter, the ordering and the exception handling all stay exactly as they are.

updateRecordings is public, so any other caller of updateVideos has to be updated too. I still need to search the project for other uses, including any subclasses. It's a pure rename, so the existing behaviour is what a test should pin down: only ".mp3" names, in File.list order, with an empty list when the folder is missing.